The tool has several failure and display problems. If a user types something that is not an integer into the alarm or defrost timer field and saves, the save routine throws instead of reporting the problem, and polling stops. If the zero, span or measurement text fields hold non-numbers, the progress bar update crashes. For newer firmware, from December 2012 on, the zero, span and actual measurement values are shown at the wrong scale. The response-timeout task can also cancel a newer timer than the one it belongs to. All of these should behave properly.

The save routine parses jTextPaneAlarmSetting and jTextPaneDefrostTimer with Integer.parseInt and no guard. The comment above those calls assumes ValidateVariable keeps the save button disabled while the fields are out of range, so the values are always integers here. That assumption does not hold for text that fails to parse at all. When it happens, a NumberFormatException escapes. Configuration polling was probably paused before this point and is never resumed. I will wrap both parses and, on failure, show "The value must be a integer", call StartConfigurationTimer so polling continues, and return before anything is built or sent. Resuming the timer is the important part. Showing the message alone would leave the link silent.

UpdateProgressProcentBar has the same weakness. It reads textFieldSPANCal, textFieldZeroCal and textFieldActualMeas with Float.parseFloat, and its doc comment relies on UpdateSettings having just written numbers into them. A field that is being edited or is empty breaks that. I don't want to clamp, fall back to zero, or show a wrong percentage. The bar should simply keep its last value when any of the three fields does not parse, so I catch NumberFormatException and return early. I will update the doc comment to match, since its current promise is exactly what fails.

The scaling issue sits in the version handling that picks SettingOfOutputRange. The firmware date is split into versionNumberAfter23042012Year and versionNumberAfter23042012Month. For year 13 or later, or year 12 with month 12, the zero calibration, span calibration and actual measurement floats come out a factor of ten off. I will add an else-if after the existing branch that multiplies ZeroCalibrationSetPointFloat, SPANCalibrationSetPointFloat and ActualMeasurementFloat by 10. The condition has to be exact: month 12 of year 12 counts, and months before that in year 12 do not. Because it is an else-if, it only applies when the earlier branch did not. I still need to check that condition so that no firmware range gets scaled twice or missed. The scaling comes before the countDownForSync refresh, so the edit fields pick up the scaled values. The send path has its own zero and span handling, so I need to check that it converts back consistently.

Timer4ToDoTask cancels timer4 by reading the outer field when the task runs. If timer4 has been replaced by a new Timer before an older task fires, the old task kills the new timer and leaves its own thread running. Capturing timer4 in a final field when the task is constructed fixes this. That relies on the task being created after timer4 is assigned, which I should confirm at the creation sites. The missingResponse countdown logic stays as it is.

Tests should cover several cases. A non-integer in either save field should show the message, send nothing, and restart polling. A non-numeric calibration field should leave the progress bar value unchanged. Firmware dated 12/12 and 13/x should get the times-ten scaling, and 12/11 should not. An old timeout task should cancel only its own timer.